The "attach to" option group in the Docker Compose run configuration editor needs to match the renamed compose editor code. The shared predicates it relies on for visibility and default selection, and the way it sets its hint and visibility, are being renamed or reorganized. The group must keep behaving the same: same hint, same variants, same visibility rule.

Today AttachToVariants calls tag.setActionHint and tag.setVisible with explicit setter calls. It passes AttachToVisible as the visibility predicate and AttachToDefault as the getter of the "default" variant. That default variant has only a getter, so picking it sets no flag, and the predicate alone decides when it counts as selected. Those two predicate names tie them to this one tag. Their roles look general, though: one says whether the "up" mode applies and the other is its negation. The surrounding configurers are being renamed too (UpGroupAttachTag becomes AttachToVariants in UpFragmentsConfigurer, and incompatibleElementsErrorFor now takes thisLongName and othersLongNames). So I will point this class at UpModeFilter and NotUpModeFilter and keep the inline comments accurate.

While I am here I will switch to Kotlin property syntax, tag.actionHint and tag.visible. This assumes VariantableTag exposes them as Kotlin-accessible properties, which I still need to confirm. The hint message key stays the same. The "isUpDetach" variant and the rest stay as they are. I also need to check that the old predicate names are removed or renamed everywhere so nothing still refers to them. A test should pin down that the default variant is reported as selected exactly when the up-mode filter is false, and that the group is visible exactly when it is true.